Several UI tests each carry their own copy of the same wait: poll a condition on the FX thread up to 100 times, 100 ms apart. This duplication is noisy and easy to get subtly wrong. Each test should express only the condition it waits for, with the polling defined in one shared place.

In XYCursorValuesTest's setup, a hand-written for-loop keeps calling FXThread.call on "main.firstDataDrawn && main.getMaxXRecNo() >= RECORDS - 2" and sleeps 100 ms between failures, up to 100 tries. ChartWindowTest, StatsGridCellsTest, SaveRecordingTest, OutputTabTest and LiveRecordingTest repeat the same loop, either inline or as private waitFor and waitForStream helpers with slightly different signatures (BooleanSupplier versus Callable<Boolean>). The natural home for one version is FXThread, next to call, as waitFor(Callable<Boolean>) returning whether the condition became true. That lets ChartWindowTest and LiveRecordingTest wrap it in assertTrue, and the private helpers can go.

The setup here ignores the result, as the old loop did. If the chart never finishes drawing, setup still falls through after about ten seconds and the test fails later rather than here. I keep that behaviour. Two conditions need flipping during the conversion. SaveRecordingTest loops while the "Save As" stage exists, so its condition becomes noneMatch. OutputTabTest's negated check becomes a positive "OFF".equals.